When two requests with a progress dialog run at the same time, only the dialog of the later request is closed. The earlier one stays on screen after its request has finished. Each request's progress dialog should close when that request completes, however many are in flight.

There is a second problem. If the connection drops while the response body is being read, the error escapes the response handling. The caller never hears back and its screen waits forever. A body that cannot be read in full should reach the caller as an ordinary failed request.

Today HttpManager is a lazily created singleton that holds a single progressDialog field. Whenever get, post or upload is asked to show progress, showProgress builds a new ProgressHandler, stores it in that field, and sends it message 4097 to show the dialog. ResponseCallback is a non-static inner class with no progress handler of its own. The existing comment says it only ever dismisses the one stored most recently, which means it reaches back to the outer field. So if a second request with progress starts before the first finishes, the field is overwritten. Both callbacks then dismiss the second dialog, and the first is left showing for good.

The fix is to make each dialog belong to its request. I'll have showProgress return the ProgressHandler it creates instead of storing it. Each of get, post and upload keeps it in a local that starts as null and is set only when progressShow is true, then passes it into a new ResponseCallback constructor argument. ResponseCallback gets its own progressDialog field. Because the outer field goes away, the existing references inside ResponseCallback now resolve to the callback's own field with no further edits. I still need to check that the dismiss path handles null, since requests without progress now always pass null. The old shared field could also be null before any progress request, so a check probably exists, but I'll confirm it.

I considered keeping shared state keyed by requestTag, but tags are not unique: a caller can reuse the same tag for several requests, and the new test does exactly that with "test". A counter of open dialogs would close them all together rather than each with its own request. Passing the handler along with the callback ties each dialog's lifetime to its call, which is what the user expects. The order stays as it is: the dialog is shown before enqueue, and the handler exists before the callback is created. The doc comments on getInstance and showProgress should drop the wording about a shared field.

The second issue is in onResponse. response.body().string() can throw IOException when the server advertises a Content-Length and then closes early. That exception currently escapes onResponse, so neither the caller's Handler nor the progress dismissal is reached. I'll catch it around the read and call onFailure with response.request() and the exception, then return. That sends the caller whatever onFailure already sends, probably the same error message a network failure gives, and it dismisses the progress the same way. Parsing of a body that was read but is not valid JSON stays as it is and still gives a null obj.

Reusing onFailure rather than writing a separate error path keeps a single definition of what "failed request" means to callers. It also avoids duplicating the dismissal logic now that the dialog lives on the callback.

Tests should pin down both behaviours against a real loopback socket. For the first, two gets with progressShow true go to a server that answers only after both have arrived. Under Robolectric, exactly two dialogs should have been shown and neither should still be showing once both replies are in. For the second, a server declares Content-Length 100 but sends only a fragment of JSON and closes. The caller should receive the failure message, the "访问出错，请重试~" text, instead of hanging.